BlockCoder no longer builds. The track output interface and the byte reader it writes through have been reworked, and BlockCoder still calls the old method names. Those are a format setter that takes the raw format, a write that takes a buffer, a length and a trailing 1, and wrap, resize, skip and copyTo on the reader. BlockCoder should deliver its format and its header, payload and subsample bytes through the current interfaces. The bytes and the returned sizes must stay exactly as they are today. That means size + 1 when there is no encryption, size + 9 for the single synthetic entry, and size + 1 + subsampleSize otherwise.

BlockCoder's constructor hands the format to the sink and then resets. The write path does several things in order:

- It wraps raw data in tempBuffer when needed.
- It writes a one-byte header. The header holds the size, with the top bit set when z2 is true.
- It writes the payload.
- When z2 holds, it writes either an 8-byte synthetic subsample block or a copy of the subsample block from state.auxData. In that copy, i2 is added to the first entry's 16-bit field, wrapping at 65536.

Every sink write uses write(buffer, length, 1). The ResultSink interface now offers only format(Format), sampleData(int, ByteReader) and sampleMetadata. ByteReader has reset(int) and reset(int, byte[]) in place of resize and wrap, and it uses the skipBytes name. That is why this file fails to build.

I'm keeping this a straight rename rather than redesigning the write path, because the byte layout and the return values are what the muxer depends on. The format goes in as new Format(format), matching how CommonUtils.deliverFormat already wraps a TrackFormat. The constant third argument to write simply disappears; sampleData takes the length first and the reader second. wrap(length, data) becomes reset(length, data) with the arguments in the same order. resize(n) becomes reset(n). That version grows the array only when it is too small and resets the position to 0, which is what the scratch fill needs, since the code writes scratch.data directly.

Two points need care. First, skipBytes(-2) has to accept a negative count so that the readUnsignedShort is undone and the copy includes the count field. I should check that skipBytes does not reject negatives. Second, copyTo(0, subsampleSize, scratch.data) becomes readBytes with the same arguments. I need to confirm the parameter order of readBytes and whether it advances auxData's position. The old copyTo may not have advanced it, and the unadjusted branch passes auxData itself to sampleData.

Other callers of the old names are probably being moved separately. OpusReader, TsSampleReader and AmfDecoder are already moving, but I should search for any remaining setFormat, write, wrap, resize, skip or copyTo uses. A test should capture the sink output for the three paths and pin down several things:

- the header byte with and without the top bit
- the 8-byte synthetic block, including truncation of i2 to its low 8 bits
- the adjusted subsample field, including wraparound past 65535
- each returned size